In the store and the shop, the grid cells do not show whole. Their lower part, with the item's name and count, runs under the bottom menu bar, and a tap near a cell's middle can land on the bar instead of the cell. The shop's rows past the first also cannot be checked: nobody confirms that a user can drag the grid to bring the second row fully into view and open an item from it. Every cell should show whole above the menu bar and respond to an ordinary tap. Rows further down should scroll into full view and open their item.

Today the store tests work around the problem rather than checking it. The `top(cell)` helper taps each cell 20 pixels from its top edge, horizontally centred. Its comment says why: the lower part of a cell runs under the menu bar. Every store, tool and lock tap goes through it, and so does the dog purchase in `FarmJobsTest`, which calls `StoreJobsTest.top`. With that helper in place the suite passes whether or not the layout is right, so it hides the bug it was written around.

The fix belongs in the grid window, so that the grid ends above the menu bar and scrolls. The tests should then say so directly. I want one predicate, `whole(v)`. It asks `getGlobalVisibleRect` for the view's visible rect and requires that the call succeeds and the rect's height equals the view's full height. That catches a cell clipped by its grid or by the screen edge. It has a limit: a global visible rect does not account for a sibling drawn on top, so it cannot see the menu bar overlapping a cell by itself. It only proves the point if the grid itself is bounded above the bar. That is why I pair it with real taps at the cell's centre, through plain `tap`, and with a text check: in the store, the second cell must contain "白菜\nX10". The name and count are exactly the part that used to be hidden.

Once whole cells are guaranteed, `top` has no reason to exist. I remove it and switch every caller to `tap`, including the one in `FarmJobsTest`. A centre tap that still opens the right dialog is a stronger check than a tap at the top edge.

For the shop I add a case on the decorations tab, `tab3`. The fifth decoration, 水桶, sits in the second row. I could scroll with `setSelection` or `smoothScrollToPosition`, but that would only prove the adapter has the item, not that a user's finger can reach it. So `dragUp` sends real touch events through the root view. It puts a finger down at three quarters of the view's height and makes ten moves 20 ms apart, each rising a twentieth of the height. It then holds still and lifts at t+600, half the height up, so the velocity tracker sees a stop and no fling carries the grid past the row. An `idle(300)` lets layout settle. After a scroll, child indices shift, so I find the bucket at `4 - getFirstVisiblePosition()`. Then I assert it is whole, that its `itemName` reads 水桶, and that tapping it opens a dialog mentioning 水桶.

There are edge cases in the test's setup. Before dragging, I wait until the grid has more than four children, otherwise the second row does not exist yet and the index is meaningless. In the store test, I check cell 1 only after the fruit is listed, since the wait only guarantees that cell 0 exists. The grid also needs cells from its first showing. The base grid window's `init()` should take the adapter from `getAdapte()` when none is set yet, rather than waiting for `firstPage()`. The adapter's padding and paging behaviour around that probably deserves a look.

The tests should pin down three things: the store's cells show whole with their label visible, a user drag can reveal the shop's second row in full, and centre taps reach cells everywhere a test used `top` before. The sell, lock, use-card and gift-pack flows must still complete with plain taps.